In the received GIF screen, entering selection mode saves the checkbox-visibility preference as a bare 0 with a comment explaining that it means visible. Sibling fragments are moving to named visibility values. This one should match, so readers don't have to decode magic numbers.

When selection mode turns on in ReceivedGifFragment, the code shows the share and delete buttons and swaps the icon to cancel. It then stores 0 under show_check_box_recied_gif, with a comment noting that 0 is View.VISIBLE. The stored int is probably fed straight into setVisibility and compared in click handlers, as happens in the received video and sent documents fragments. So the literal works, but its meaning lives only in the comment. I'll store View.VISIBLE instead and drop the comment, because the constant now says what the comment said. The stored value and behaviour stay identical.

The other branch, plus any reads of this key in the adapter, should use View.GONE and View.VISIBLE in the same way. I still need to check those spots here. A test should confirm that the preference holds View.VISIBLE after entering selection mode and that rows show their checkboxes after rebinding.